The fragments built on the shared base classes override and call single-letter members like i(), q(), m() and h(). These names say nothing about what they do. That makes AddRecordFragment and its siblings hard to read and easy to get wrong. The base-class contract should use descriptive names.

In AddRecordFragment, q() hands the view model to the base class, and m(view, savedInstanceState) is the setup hook that calls super.m first. h() returns the data binding, which gets page, viewModel and lifecycleOwner and configures the RecyclerView with a four-column GridLayoutManager. The adapter's i() returns the item layout id. I am renaming these on MYBaseFragment, CommonAdapter and their relatives to requireViewModel(), initView(), layoutId() and a binding property. Every subclass has to move in lockstep: HomePageFragment, AddMaintenanceFragment, AddLikeFragment and the list fragments, where u(), r() and the view holder's n are renamed too.

I am keeping the renames purely mechanical. The hardcoded layout id 2131493115 and its comment stay as they are, because swapping in an R reference is a separate concern. The grid span and the lifecycle wiring are also unchanged. The main risk is a subclass still overriding an old name, which then fails to compile because it overrides nothing, so each override needs checking against the renamed signatures. A build plus a smoke test opening this screen should show the record grid populated and clicks still reaching AddRecordItemClickListener.